The casual booking screen's view model still gets its detail and submit dependencies as the old `CasualRepository` type. The booking and availability requests now live elsewhere as parent-side flows. The screen should use those so booking a casual day and loading vacancies go through the shared request path.

Right now `CasualViewModel` takes `detailUseCase` and `submitUseCase` as `CasualRepository`, imported from the `repository` package. The casual-booking requests are being moved into `app.sync` as extension flows. `fetchAvailability` (a month variant and a week variant) hangs off `CasualDetailUseCase`, and `bookCasual` hangs off `ParentRepository`. `bookCasual` emits a `DefaultApiError` loading state first, then the result. So I retype both constructor parameters to `CasualDetailUseCase`, swap the old import for `CasualDetailUseCase`, and import `bookCasual` so the submit path can call it on `apiClient`.

I'm not keeping the old repository type behind an adapter, because that would leave two request paths in use. Whatever builds this view model through its internal constructor, probably a factory or DI module, has to pass `CasualDetailUseCase` instances now. I still need to check that.

A test should pin down three things:
- A booking emits the loading state and then the result.
- An "added" reply counts as stored.
- Availability requests reach the right month or week variant.